ScanActivity no longer compiles against the reworked model and dialog APIs. Shipping units are now exposed through a call on each order action, and the confirmation dialog's callback has to be passed differently. The scan screen should build and behave exactly as before.

Today ScanActivity collects every order action's shipping units into `shippingUnits` by reading `orderAction.allShippingUnits` as a property. The order action model now exposes this as a function, so I call `getAllShippingUnits()` instead. Other screens need the same kind of fix, such as `isSuccessfullyScanned()`, `type?.string` and `LocationService.lastLocation`, so I am adapting callers rather than adding property shims to the models. The loop and the resulting list stay the same.

The "not all load carriers scanned" dialog currently gets `completeScanning()` as a trailing lambda. I pass it inside the parentheses, as the fifth argument after the yes/stop/complete label, and then call `.show()`. The dialog's constructor probably changed so that trailing-lambda syntax no longer resolves, but I still need to check that. A test should pin down that confirming the dialog calls `completeScanning()`, that the fully scanned path completes directly, and that shipping units are gathered from every order action.